Sometimes a tile stays stuck as "pending" forever: if its fetch finishes very quickly, later requests for that same tile are silently ignored and it never loads again. A finished or rejected tile request should leave no pending record behind, so the tile can always be requested again.

Right now the request method calls getPoolExecutor().submit and only then stores the returned Future under the url token in pending. The worker clears that token when it finishes, which I'll confirm in the run body. If a pool thread runs the task and finishes before put runs, the removal happens first and put then writes a stale entry. From then on the containsKey check skips every request for that tile. The rejection path relies on submit throwing before put, which does work, but it ties the ordering to the very thing that breaks the success path.

I'd rather wrap the Runnable in a FutureTask myself, record it in pending, and then hand it to execute. The token then exists before any worker can look for it. Because the entry now exists before the pool sees the task, the RejectedExecutionException handler has to remove it again. Otherwise a rejected request would block that tile the same way. A test should use an executor that runs tasks inline and check that a second request for the same tile is dispatched again. A second test should use a rejecting executor and check that pending stays empty, so a retry goes through.